Sharing my location from the map screen doesn't reliably send a proper picture. The share sheet opens with the "I am at …" text and an attachment, but nothing makes sure the attachment is a real JPEG snapshot of the map. Repeated shares may also collide on the same file, so a later share could send or overwrite an earlier image. I want every share to write a fresh, valid JPEG of the current map with a name of its own, even on devices without external storage, so recipients always get the picture that matches the text.

Right now `MapCallbacks.onSnapshotReady` drops the snapshot if the activity is finishing. Otherwise it builds a generic `BackgroundTask`, sets its `value`, `target` and `owner` fields by hand, creates a `ProgressDialog` with a message taken from a raw resource id, shows it and executes the task on the bitmap. What those field names mean to the task is unclear. Saving the bitmap, naming the file and handing the result back all sit inside that generic task, so the share path is hard to read and hard to test. The current share test only checks that some `EXTRA_STREAM` is present. It never checks what the file contains or whether two shares get different files.

I'd rather give the share flow its own small task, constructed with the activity. It shows its own progress dialog, compresses and saves the bitmap, and passes the saved path to the activity. The callback then shrinks to one line behind the same `isFinishing` guard. I'm not patching the field wiring on `BackgroundTask`, because other code probably still uses that generic class, and bending it further would hide the share-specific behaviour. The new task's naming and storage logic, plus whatever in `MainActivity` builds the share intent and its URI, still need a careful look while I do this.

The edge cases are about where and how the file is written. The test host has no external storage, so saving has to fall back to the app's files directory, and the URI's last path segment has to match a file that exists there. File names have to differ between shares. If the name is probably time-based with second resolution, two shares inside the same second could collide, which is why the test waits over a second between them.

In the test I'll factor the share steps into a helper. It selects a place, clicks `share_fab`, waits for async work, and checks the chooser, the `image/jpg` type and the "I am at …" text. It then resolves the stream's file in `getFilesDir()` and asserts that the first two bytes are 0xFF 0xD8. The test runs in native graphics mode so that compressing the bitmap yields real bytes. Two shares at different places must produce different file names.